In the gate section's My Log vehicle tab, the log is loaded in pages of five entries. When the user scrolls down and the second page arrives, the entries from the first page must stay in the list and the new ones must be added after them. If the first page is replaced or dropped, the user can no longer see earlier vehicle entries. I want an instrumented test that proves the whole log stays visible once the next page has loaded.

The existing vehicle-log test only checks that the first row shows GJ01AB1234 after the tab opens. Nothing checks what happens when paging starts. A paged list can easily lose its first page if the adapter's data is replaced instead of appended when the next page arrives. That risk probably sits in the fragment's paging code, which still needs a look, so the test has to cover it end to end instead of assuming it.

The test data is the fake server's database under "LogDetails". I deep-copy the entry at index 5, which is today's entry, five times, give each copy a vehicle number from MH02ZZ0001 to MH02ZZ0005, and append them after it. With pages of five, the first page then holds GJ01AB1234 and the first four copies, and MH02ZZ0005 only arrives on page 2. Deep-copying matters because a shared JsonObject would change every copy when I set VehicleNo.

I open the gate drawer and its third tab (index 2, MyLogVehicleFragment), wait for the list through Screens.list with the vehicle content and loading ids, and go to row 5 with Screens.row so the next page loads. The test then waits until the paged list's text contains MH02ZZ0005. That wait proves page 2 has landed, so the check does not pass too early. After it, I assert that each of the five first-page numbers is still in the text, and every failure message includes the full shown text so a missing entry is easy to diagnose.